The transport manager login screen still depends on the deprecated GoogleCloudMessaging API from Play Services. That legacy GCM client dependency should go away so the app can build and run without it, while login keeps working as it does now.

TransportManagerLoginActivity imports com.google.android.gms.gcm.GoogleCloudMessaging and declares a package-private field gcm of that type. Next to it sit GCM_SENDER_ID, gcmRegId, ACTION_PLAY_SERVICES_DIALOG and MSG_REGISTER_WITH_GCM, so the screen probably once registered with GCM directly. The legacy GCM client library is deprecated, and as long as this class references it, the project cannot drop that dependency.

My plan is to delete the import and the gcm field and leave the other fields as they are. Before removing them, I still need to search the class for any use of gcm, such as a GoogleCloudMessaging.getInstance or register call or a handler case for MSG_REGISTER_WITH_GCM. If one exists, it has to be removed or moved to whatever replaces the registration. The build files probably need the GCM library taken out too. A test or manual check should confirm that the activity compiles without the library and that login still completes and gets past the point where GCM registration used to happen.